Some names in the messaging code say the wrong thing. On DecryptedMessage, the value behind getSenderFingerprint is called a message id. In fact it hashes a domain tag with the sender's two public keys, so it names the sender, not the message. Likewise AppContainer.isEmergencyDirect returns true for open kind-0 conversations that are not the emergency channel. These names mislead anyone reading or changing the code. The names, comments and doc text should say what the values really are, and behaviour should not change.

DecryptedMessage holds two lazies built from LazyFieldInit. Kind 0 decodes the body as UTF-8. Kind 1 hashes "NotfallMesh-ID-v1" with signingKey and xPub into 32 bytes. That second lazy is stored as messageId, yet getSenderFingerprint returns it, and its doc has to explain that the fingerprint is "the message id above". I'll rename the field to fingerprint and fix the class doc, the getter doc and the LazyFieldInit comments to say sender fingerprint. The hash input, the domain tag and the kind index stay as they are, so existing fingerprints keep the same bytes. messageId is a public field, so every reader of it has to be found and moved to the new name or to getSenderFingerprint. I still need to check those call sites.

The same goes for AppContainer.isEmergencyDirect. Its body checks kind == 0, isOpen, and not the emergency channel, so isOpenChannel is the honest name. The callers in deleteByKey, requestIdentityTask and the comment on emergency channel creation need updating, though the comment in requestIdentityTask about emergency conversations probably still needs a look. Since only names change, the tests should pin that the fingerprint bytes are unchanged for fixed keys and that the open-channel check gives the same result as before.